In the image preview screen, long-pressing an image opens a menu with "保存到相册". If the screen rotates, or the activity is otherwise recreated while that menu is open, the menu comes back as an empty dialog with no rows, and nothing useful can be done with it. After recreation the menu should simply be gone rather than showing an empty box. This should hold for any dialog built the same way.

BasePowfullDialog is a DialogFragment. Its onCreate sets STYLE_NO_TITLE and forwards to lifecycleCallback when one is set. The layout and the row callbacks are probably handed in by whoever builds the dialog at show time, through lifecycleCallback and similar fields that are not saved in instance state. When the activity is recreated, the fragment manager brings back the fragment using its no-arg constructor. That restored instance has savedInstanceState set but no lifecycleCallback, so it shows as an empty window. Rebuilding the menu from saved state would mean making every caller's content serializable. That is a much larger change, and the rows hold lambdas that can't be saved anyway. The simpler fix is in onCreate: when savedInstanceState is non-null and lifecycleCallback is null, the dialog closes itself with dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, and a plain dismiss could throw if state has already been saved. A first-time show has savedInstanceState null, and a dialog that still has its callback is left alone, so the normal path does not change.

For the test, I'll extend the existing save-to-album test in PreviewTest. I'll long-press the image and wait for the menu. Then I'll call callActivityOnSaveInstanceState and build a new ImagePreviewActivity from the same intent with that bundle, then idle the main looper. Finally I'll assert that none of the new activity's fragments is a BasePowfullDialog.